When every worker in the TCP server is busy, a newly accepted connection is only logged and then abandoned while still open. The client hangs waiting for a reply that never comes, and the socket leaks. When the server cannot take a connection, it should close it right away so the client sees end-of-stream at once. The accept loop should also survive the server being stopped while it runs.

Today doWork asks findWorker for a free worker. When it gets null, it logs the "maximum reached" warning and returns. The accepted Socket is neither handed on nor closed, and the comment on that branch says so outright. The peer sits on an open connection with no reader until its own timeout fires, and the descriptor is never released. The fix is to close the socket quietly in that branch before returning. I'll use a quiet-close helper from the util package so a failing close can't throw out of the accept loop. I choose closing over queuing or blocking for a worker because the warning already treats this as "cannot serve", and a prompt close is the honest signal to send. I'll also update the comment to match.

While here, I see that the accept loop reads the `server` field on every pass, and stop may close it and clear it from another thread. I'll make `server` and `running` volatile and read `server` once into a local before accepting. If that local is null, I break out of the loop instead of hitting a NullPointerException. A test should open one connection that takes up the worker, then open a second one and expect `read()` to return -1 within a short timeout. This probably relies on the test server being set up with a single worker, which still needs checking.